Several list screens toggle or test booleans in a roundabout way, such as comparing a flag to true, or writing a ternary that returns false or true, and one compares a state field to a bare 0. This is hard to read. The behaviour should stay the same, written as plain boolean expressions.

In SNSListAdapter, the expand state of each item lives in bean.what. The expand listener already writes it using SHOULD_DISPLAY_ALL and NO_DISPLAY_ALL, but via isExpand == true. The read side calls tv_content.display with bean.what == 0 ? false : true. That uses a magic 0 instead of the constant the listener writes. If the constants ever changed, the two sides could quietly disagree. I will compare bean.what against NO_DISPLAY_ALL with !=, and use isExpand directly in the listener's ternary.

This keeps behaviour only if NO_DISPLAY_ALL equals 0, which I still need to confirm in the constant's definition. I also need to check whether bean.what starts at 0 for new beans, since unset items depend on that. The same kind of ternary shows up as the isSelected toggle in Cus360SubFragment and CusDeatilSubFragment, and becomes a plain negation there. A quick check should pin down that an item whose what is NO_DISPLAY_ALL shows collapsed and every other value shows expanded.